Structure and suffix types across the IUPAC parser are passed and compared as bare integers (0, 1, 2, 4…). This makes the code hard to read and easy to get wrong. Replace these magic numbers with named type values so their meaning is clear wherever they are used.

In this parser class, two builders create a SimpleStructure with a literal type argument. The builder that swaps "2}" for the atom count passes 2. The carboxy-style builder, which adds a "yl" suffix at atomCount, passes 1. Elsewhere, Structure checks getType() == 1 to give a suffix the locant one past the maximum locant. The meaning of these numbers is only recoverable by reading those comparisons. The rest of the project is moving suffix types to named constants on Suffix, so the SimpleStructure types should get names too.

I will use SimpleStructure.CARBOXY for the 1 case and SimpleStructure.SULFINYL for the 2 case. The constants must keep exactly the old numeric values so the locant logic in Structure still behaves the same. A plain rename is enough here; an enum would mean changing the constructor signature and every caller. A test should confirm that both builders give the same SMILES and suffix locants as before.